On a surface's first frame at scroll 0,0 and scale 1, the world map renderer never sets a projection, so the viewport stays null. After the GL surface is recreated, the new context also gets no projection. The projection should be set on every surface's first frame. The renderer also should not fail when the main activity has no info overlay yet.

Right now setWorldToScreenPosition advances the scroller and returns early whenever isWorldViewportChanged reports no change. That only compares against the last scroll and scale. So a first frame at 0,0 with scale 1 skips glOrthof and leaves viewport null. When onSurfaceCreated runs again, the stored state still matches, so the fresh GL context never receives a projection. I'll clear viewport in onSurfaceCreated and make the early return depend on viewport being non-null. That way a null viewport means "this surface has no projection yet" and forces a rebuild whatever the scroll and scale. I prefer this over faking a changed scroll or scale, because it says why the rebuild happens.

Once the first frame always rebuilds, it also reaches the getInfoOverlay().setNeedRecreateOverlay() call. That call can run before the activity has created the overlay, so I'll guard it with a null check. The test builds a renderer without an overlay and draws once at the map's top-left corner at scale 1. It should see exactly one glOrthof call and the expected viewport RectF. It then recreates the surface, draws again, and should see a second glOrthof.